The preferences class is called AppPreferences2, and callers import it under several aliases: AppPreferenceStore, AppPreferences, PreferenceStore, SharedAppPreferences. Readers can easily assume these are separate stores when all of them read one preferences file. It should go by one plain name, AppPreferences, everywhere, so the shared store is obvious.

In the application class, AppPreferences2 is imported twice, once aliased as AppPreferenceStore and once as AppPreferences. The startup code then declares `val prefs: AppPreferenceStore = AppPreferences(this)`, which reads like an interface paired with an implementation. Both names point to the same class. The class's own doc comment says callers reach it "under several names" but that every instance uses the same file. The aliases add nothing and hide that fact.

I rename the class itself to AppPreferences rather than just dropping aliases around the "2" name. I import it plainly and let the type be inferred. Its behaviour does not change, so the version check stays as it is: a stored 0 becomes 14102 once, and any nonzero version is kept. Every other importer has to switch too, including the billing, alarm and scheduler classes and the tests. Where a variable is typed as PlanPreferences, that type should stay. A compile across all modules should confirm nothing still names AppPreferences2. The existing Robolectric tests, such as BillingRepositoryTest and AnalyticsEventsTest, should still pass with only the rename.